The home screen's presenter still talks to the old page-load contract, the old base response type, the old byte-string decoder and the old bean and contract packages. The home fragment has already moved to the new home view interface and the new common packages, so the two no longer agree and the home page cannot be wired up. The presenter should drive the home view directly: offer the update dialog when a newer version exists, render the game's config once it arrives, and refresh the gift tool once the item list arrives. Behaviour should stay otherwise unchanged.

PageLoadPresenter extends TitleBarFragment parameterised on PageLoadContract and reaches its view through a field called contract. Three requests go out. loadConfig fetches a VersionInfo and hands it to showVersionInfo. loadDetail fetches a DownloadLimit, saves it through DownloadPrefs.saveCurrent, checks its versionInfo against the installed version code in updateFromBean, and calls onDetailFinished when the request completes. loadList fetches the DownloadItem list, saves it through saveItems, then calls onListFinished and finishLoading. Every callback is typed on BaseResponse, and onCreate and recordFailure decode their parameters with ByteStringDecoder.

The home fragment is now moving over. It already imports StringDecoder from app.core.common, BaseFragment from its new package, and DownloadLimit and VersionInfo in place of the old GameInfo and UpdateInfo. It refers to its presenter through a field named model, and it implements the home view rather than the old contract. HomeView extends PresenterContract from app.common.core.view.base and declares showUpdateDialog(VersionInfo), renderContent() and refreshTool(). The presenter has to speak that interface, or the fragment and presenter cannot be connected.

My plan is to re-parameterise the presenter on HomeView and map each old callback onto its new counterpart. showVersionInfo becomes showUpdateDialog, in both updateFromBean and the loadConfig success path. onDetailFinished becomes renderContent, since the detail request carries the game's config. onListFinished becomes refreshTool, since the list feeds the gift tool. I could keep PageLoadContract alive as a thin adapter over HomeView, but then two interfaces would describe the same screen and the fragment would still need bridging. A clean rename is simpler. The base class field appears to be called model now, judging from the other presenters such as PagedListFragment, so getModel, getView and getDataView all return presenter.model, cast to PresenterContract from its new package. BaseResponse becomes ApiResponse in every callback signature, including the raw ApiResponse in loadList's onComplete, which matches the CallbackHelper the other code already uses. ByteStringDecoder becomes StringDecoder, and the call arguments stay exactly as they are.

The ordering and conditions have to survive untouched. updateFromBean still returns early on a null bean or a null versionInfo. It still only offers the dialog when the device's version code is below bean.versionInfo.versionCode. renderContent stays in onComplete rather than onSuccess, so the screen still renders after a failed detail request. In loadList, refreshTool still runs before finishLoading. loadConfig's onFailure stays empty. recordFailure keeps its threshold of 10 and still resets the counter afterwards. All three getters return the same field, so the casts to HomeView hold as long as the view really implements it.

Other pieces have to move with this. The remaining fragments that implemented PageLoadContract need to switch to HomeView, and the old contract and decoder classes need a look to see whether anything still references them. TitleBarFragment and CallbackHelper also need confirming: the first should really expose model, and the second should take ApiResponse throughout.

A test should drive the presenter against a stub server and a fake HomeView. A config response carrying a higher versionCode should trigger showUpdateDialog, and an equal or lower one should not. renderContent should be called once the detail request completes. refreshTool should be called once the list request completes. The saved current config and item list should be readable back through DownloadPrefs.